Every view model loads data through a static helper in a generic helpers package, passing itself in by hand on each call. The loading helpers should move next to the view model code and be called on the view model directly. State updates and callbacks must behave exactly as they do now.

Today ScheduleViewModel.loadSchedule builds today's date string and calls ComposeFunctions.loadInto(this, repository.schedule(today), uiState). The same pattern appears in the podcasts, authors, details, programs, dashboard and favourite view models. PlaylistViewModel uses ComposeFunctions.load instead, with a reset action plus two state actions. Passing `this` exists only so the helper can reach the view model's scope. That is clumsy, and it ties every feature to the helpers package. I am moving the code to app.viewmodel as receiver-based functions. That lets each call site drop the `this` argument while keeping the request and target state unchanged. I pass an explicit <Any?> type argument, since inference through the shared signature is probably not reliable.

For PlaylistViewModel, the reset action goes after the two state actions, cast to () -> Unit, with null where a target state would go. I need to check that the reset still fires at the same moment. The Java caller and the test's loadNextPage import must point at app.viewmodel too. FavouriteViewModel still passes onSuccess, which should keep filling likesState. A test should pin down that loadNextPage still collects every page into the list, and that each state receives the same UiState values as before.